The RELAX NG compiler does not build real content models for choice, optional, zeroOrMore or oneOrMore. Only group becomes a sequence. So a memo grammar with an optional date, repeated to and note elements, or a choice between subject and topic does not validate documents correctly. These patterns should compile to model groups with the right alternatives and occurrence bounds, so that valid documents pass and faulty ones fail at the right element.

Today GroupHandler.start always returns a plain SequenceParticle. The compiler's getPatternHandler sends only GROUP there. CHOICE falls through to DefineHandler, and ONE_OR_MORE and OPTIONAL go to RefHandler. Neither of those builds a particle with the right kind or bounds, so these patterns lose their meaning. I want all five patterns routed to GroupHandler. It then has to know which element it is starting, and the start signature does not carry that. So RelaxNGState gets an element field, and the compiler sets it just before calling patternHandler.start. Inside start I map the element with state.mapElement. Writing a separate handler for each pattern would repeat the same child-collecting logic, so one handler that varies the particle is simpler.

The mapping works like this. CHOICE yields a ChoiceParticle and everything else a SequenceParticle. OPTIONAL and ZERO_OR_MORE set the minimum to 0. ZERO_OR_MORE and ONE_OR_MORE set the maximum to Integer.MAX_VALUE. This relies on the particle defaults being 1..1, which I should confirm. The validation test should cover two things. First, a document that repeats to and note, supplies date and takes the choice's other branch validates cleanly. Second, the first error is reported at the offending element when oneOrMore to is missing, when the optional date repeats, and when both choice branches appear. The existing cc and body cases now also report "element … is not declared" as a second message; I still need to look at why that appears.